OneTapShareTest, like the pull-location alert test, hard-codes EmergencyAssistApplication as its Robolectric application in @Config. That duplicates what the test setup should already know and couples the tests to that class. The tests should run against the default application while keeping the DeviceAccounts shadow.

Right now OneTapShareTest carries @Config(application = EmergencyAssistApplication.class, shadows = LaunchApp.DeviceAccounts.class). The context comes from RuntimeEnvironment.getApplication(). Naming the application class explicitly pins the test to EmergencyAssistApplication, and Robolectric can probably resolve the application from the manifest on its own. So I want to drop the application attribute and its import and leave the shadows entry alone. PullLocationAlertTest has the same annotation, so I'm changing it the same way to keep the two tests consistent.

I could instead move the setting into a shared robolectric config file. But the simplest route is to let the default take over, and I still need to confirm the default yields the same application class. If the manifest doesn't declare it, RuntimeEnvironment.getApplication() would hand back a plain Application. In that case anything in these tests that depends on EmergencyAssistApplication's startup, such as OneTapShareService wiring, could behave differently. I'll check that both test classes still pass, especially the countdown-share path, with the shadow still applied.